MemberFragment switches on the raw number 1879048215 to recognise a successful member-info reply, so the case is opaque and can silently drift from what the platform logic sends. It should match on a readable, shared home-message code, consistent with the other screens.

Right now handleStateMessage in MemberFragment has a case for the literal 1879048215 with only a "成功" comment. In that case it stops the pull-to-refresh spinner for every member response, including codes other than 1. The producer side, NewPlatFormLogic, and sibling screens like MemberFlowFragment, LifeActivity and SettingFragment are moving to named constants in LogicMessageType.HomeMessage. If this fragment keeps the bare number, the sender and receiver only stay in sync by coincidence. So I import HomeMessage and switch on HomeMessage.REQUEST_MEMBER_SUCCESS, the same name MemberFlowFragment uses for this code.

This has to stay a pure rename. Because the value goes in a case label, the constant must be a compile-time int equal to 1879048215. I need to confirm that in LogicMessageType, or the member reply stops reaching this branch. The case body stays as it is, including completing the refresh for non-1 codes. A useful check is that the constant's value equals 1879048215, and that the member request still clears the spinner and fills the view.